The menu row height is worked out in two separate places: once when the dialog box is sized and once when the menu is painted. Both currently use the text line height plus two. If one is changed and the other is not, the box and its rows drift apart. The row height should be defined in one place so the two always match.

When the dialog box is sized for a MENU, the code multiplies the item count by lineHeight() + 2 and caps the result at SCREEN_HEIGHT - 40. Separately, paintMenu sets its row step lh to lineHeight() + 2. It then derives rows as height / lh (at least 1), and the first visible item from selection[menu]. The scroll window only fits the box because these two expressions happen to agree. Nothing ties them together. If someone widens the highlight margin in one place only, the box is the wrong size and the scrolling goes off, either showing a partial row or hiding one.

I'll add a small private static helper, with a comment saying the extra two pixels are the highlight margin, and call it from both places. Text dialogs keep plain lineHeight(). I'm not caching the value in a field, because lineHeight() depends on the font and image metrics, so computing it on each call is the safer choice. The behaviour should stay pixel-identical. A useful test checks that a menu with more items than fit on screen still scrolls so that the selected row is the last one visible.